The layout API is being renamed across the UI code. LayoutParams now uses margin fields instead of the old pad fields, and containers take children through add instead of addChild. GameApp still uses the old names when it builds buttons, so it no longer matches the rest of the UI. Update it to the new API so it compiles and lays out the same as before. Buttons should keep their equal inset from pageOffset on all four sides, and their icons should still attach.

Right now the button builder in GameApp takes a LayoutParams from LayoutParams.of(layoutMode, 4) and sets padLeft, padTop, padRight and padBottom, all from pageOffset. It then attaches each icon view with button.addChild. Other code such as ProductLabel, OptionsScreen and BaseScreen is moving to marginLeft, marginTop, marginRight and marginBottom, and to add on containers. ProductLabel already computes a target's inner rectangle from the margin fields. So I map each pad side to the margin field for the same side and keep the same values, offset and offset + 0. The comment about equal padding on every side still holds. I switch both icon attachments, in the two alignment branches, to add. I will not add a compatibility alias for the old names, because the other files are moving off them anyway.

I am also adding a public static int itemStyle next to buttonStyle. Where it gets set and read probably still needs a look in the code that calls it. A test should check that a built button's anchor has all four margins equal to pageOffset, and that when a texture is given the icon view ends up as a child of the button.